Event posting in this callback, and across the app, goes through an unclear `td.d_2.b().f(...)` helper, so nobody can tell what it does. Events such as the BaziArgsEvent sent after an area is picked should be posted through the standard greenrobot EventBus, so the flow is readable and subscribers keep receiving them.

Right now, once the area pick completes, `AreaPickCallback` builds a `BaziArgsEvent` from the owner's year, month, day, hour, minute, name, the picked area string, danfu, lon and lat. It hands that event to `td.d_2.b().f(obj)` and then dismisses the loading dialog. Elsewhere in the app, `td.d_2.b()` is used with `e` and `j` in a register-once pattern, and with `f` at every post site. That probably makes it a default-instance event bus with isRegistered, register and post. Nothing in the name says so. I'll replace the call with `org.greenrobot.eventbus.EventBus.getDefault().post(obj)`, which is presumably the same singleton, so subscribers keep getting the event. I'll keep the event arguments and the dismiss order exactly as they are.

I have to apply the same swap at every other call site. That includes the register/isRegistered check in WeatherListDialog, because mixing the two buses could split the subscribers. It also includes the `SmRecordCallback` import. A test should check that a registered subscriber receives the `BaziArgsEvent` with lon and lat in place, and that the dialog is still dismissed afterward.